The startup subscription snapshot that YardController hands to the SubscriptionPoller task travels through a project-specific mutable holder class. It should use the standard Kotlin reference holder instead, so the project stops maintaining its own duplicate of a runtime facility it already depends on.

Right now the YardController constructor creates a MutableRef, stores settingsStore.getSubscription() in its value field, and passes it to SubscriptionPoller. The poller's loop reads subscriptionRef.value, compares it to the stored subscription with same, and writes the new one back before calling refreshSubscription. The holder is just a single mutable slot that the controller and the coroutine share. The project already imports kotlin.coroutines and kotlinx classes, so kotlin.jvm.internal.Ref.ObjectRef is available and does the same job through its element field.

I'll switch the controller to Ref.ObjectRef and set element. In SubscriptionPoller the field type, the constructor parameter and both the read and the write in the loop move from value to element. The cast to Subscription stays as it is, because ObjectRef is raw here. After that, MutableRef probably has no users left, but other references still need checking before it goes. A test should confirm the poller calls refreshSubscription only when the stored subscription differs from the snapshot, and that the snapshot is updated afterwards.